The application class does not build against this project's own modules. It depends on helper types and packages the project does not have: numbered callback and handler classes, injected lifecycle, network and dispatcher helpers, and a city-preference migration. It also uses method names that the real auth, SalesForce, version-check and banner services do not offer. The class should be wired to the services the project actually provides. Start-up behaviour must stay the same: auth fetch on foreground, top banners, the one-time SalesForce privacy reset, SDK configuration, wishlist setup and the Play services report. Java code also needs a way to reach the app config and the PDF downloader from a Context.

Right now PiguApplication pulls in a set of small helpers whose purpose is unclear: ContextTasks(this, 1), SdkCallbacks(13), UrlHandlers(7), ErrorCallbacks(9), ContextHandlers(this, 0) and ManagerActions(initializationManager, 12). It also has injected LifecycleHelper, NetworkHelper, DispatcherProvider, VersionCheckManager and CitySharedPreferenceFieldMigrationHelper. It reads context and config through salesForceInitializationManager.context and .appConfig. None of that matches the project. The real services live under lt.ixnezo.auth, lt.ixnezo.salesforce, lt.ixnezo.network, lt.ixnezo.utils and prefs. The composition root, Hilt_PiguApplication, builds them by hand and calls setters on the application.

Because that root assigns fields directly (setAppConfig, setServiceProvider, setAuthService, setHomeStatsManager and so on), every field it touches must be a settable lateinit var on this class. So I add serviceProvider, inboxManager and pdfDownloader as plain lateinit vars, and I drop the helpers nothing will ever set. The root passes an ApiServiceFactory to setServiceProvider, so ServiceProvider is probably an interface it implements; I should confirm that. I still need to check that the root actually sets inboxManager and pdfDownloader. If it does not, the first read of either one throws.

For SalesForce I read everything from appConfig: salesforceAppId, salesforceAccesToken (the spelling AppConfig uses), gcmSenderId, salesforceCloudUrl and salesforceMid. The Application itself serves as the Context for the SDK preference files and the push config build. The one-time privacy reset keeps its flag in SALESFORCE_PREFS and still removes cc_state. Instead of posting a queued action, it calls checkAndUpdateContactPushInfo(this, appConfig). The URL handler becomes a lambda into SalesForceNotificationRouter, and customization goes through SalesForceNotificationCustomizationManager. I drop the MarketingCloudSdk.requestSdk call along with its callback class. At the end, salesForceNotificationManager.checkPushInSettingsStatus() replaces start().

The other calls map onto the real APIs. The wishlist's static assignments collapse into WishlistManager.initialize(apiService, authService, language, firebaseAnalytics), with apiService taken from serviceProvider. The version check becomes VersionCheckHandler.checkVersion(), which the root has already initialized with the app version. Banners call load(), and login state comes from isUserAuthorized(). The Play services report now uses isUserResolvableError and Crashlytics.logException. The old logging calls Timber.a and Timber.g are unclear, so they become d and i, and the version line reads SystemUtil.getAppVersion(this). In the foreground block, isBusy() replaces the pair of checks on fetchingAuthInfo and hasAuthInfo, and getAuthInfo() replaces fetchAuthInfo(). The comment promises the fetch is skipped both while one is in flight and once auth info exists, so I need to confirm isBusy covers both cases. Otherwise repeated foreground entries could start duplicate fetches.

Registration with ProcessLifecycleOwner goes through an inner AppLifecycleObserver. It forwards ON_START to the existing lifecycleEventObserver, so the refresh logic stays in one place, and it logs on ON_STOP. Annotated observers need the lifecycle annotation processor or reflection, so the build setup needs a look. NonBackupableAppPreferences now doubles as the shared type, which makes the cast at the end trivial, but it must expose sharedPreferences. For Java callers, a companion object exposes getAppConfig(context) and getPdfDownloader(context) via the application context.

Tests should check several things. The auth fetch on ON_START should happen only when the service is not busy. The privacy reset should run once per install and then never again. The push config values should come from AppConfig. getAppConfig should return the instance the root set. The Play services exception should be logged only for a nonzero status that counts as user-resolvable.